Two failure paths in the base activity go unhandled. When an image file cannot be decoded, the compression helper crashes instead of reporting failure. When renaming the downloaded APK fails, the user gets no message and cleanup continues as if it had worked. The user should be told the download failed.

In the compression helper, `BitmapFactory.decodeFile(originPath, options)` with `inSampleSize = 8` returns null when the file is missing, unreadable or not an image. The code then calls `bitmap.compress(...)` right away, so it throws a NullPointerException. The method already returns a boolean, so the clean fix is to return false as soon as the bitmap is null. Callers probably already treat false as "compression failed," but I should check how they react.

In the download callback, when `file.renameTo(newFile)` succeeds, `DeviceUtil.installAPK` runs. When it fails, execution falls through silently to the delayed `stopService` of `GetUserSigService` and whatever follows. I'll add an else branch that shows "下载失败" through `Toaster.INSTANCE.showToast` and returns early. That early return also skips the delayed cleanup, so I need to confirm that skipping it is acceptable on failure. Tests should check that a non-image path returns false rather than throwing, and that a rename failure shows the toast and never calls install.